The UI test suites repeat the same scaffolding in several places: opening a shop-tab entry and waiting for it, logging in to the Mine tab, fetching a login token, and finding a node by its text. Pause steps like awaiting false are also unclear. Share these helpers so that the tests stay short and consistent.

In ShopJobsTest, the empty-keyword search check does `Backend.await(() -> false)` to let time pass before asserting that "热门直播" is still there. That only works as a side effect of the await giving up, which is slow and unclear. ViewerJobsTest already has `later(millis)`, which moves the main looper's clock forward and lets answers in flight arrive. I'll make it public and call `later(500)` here. `assertNull` is not used in this file, so its import goes. Several tests also open the shop tab, click an entry and wait for a marker text. AddressJobsTest and AfterSaleJobsTest each do this by hand. I'll add a static helper next to `shop` that takes the phone, the entry label and the ready text.

Elsewhere, I'll make `mine`, `token` and `showing` public and reuse them. BdDataJobsTest then drops its own `containing` and login code, and BroadcastJobsTest drops its copy of `token`. `showing` also strips zero-width spaces, which `containing` did not. For plain names that should make no difference, but the affected assertions need another look. AddressJobsTest still needs its own wait for "加载中…" to disappear.